The update installer and several other classes use their own pair holder, EnumPair, and their own failure wrapper, Failure, where the Kotlin standard library already has types for both. Those local copies duplicate kotlin.Pair and kotlin.Result.Failure, so the same idea has two forms across the codebase and values cannot pass cleanly between our Java code and Kotlin library code. The wanted outcome is that every site uses the standard Kotlin pair and result-failure types, with no change to behavior: install, permission gating, error reporting and cleanup all stay as they are.

In UpdateInstallTask, the current state decides which asset and file to install. A VerifiedApk always goes ahead. An UnverifiedApk goes ahead only when canRequestPackageInstalls returns true; otherwise the task returns Unit.INSTANCE. The chosen ApkAsset and File are packed into an EnumPair, then read back through its public first and second fields. Later, the startActivity call is wrapped so that a Throwable becomes a Failure, and an instanceof Failure check triggers showError with app_self_update_install_failed and the cleanup. The local classes do what kotlin.Pair and kotlin.Result.Failure already do, and the same swap is being made in other classes too: the reference collector, the draft sync continuation, the layout dispatch and the text formatting helpers.

The fix is a direct substitution. I import kotlin.Pair and kotlin.Result. I build the pair with new Pair(asset, file) and read it with getFirst() and getSecond(), because Kotlin's Pair exposes its components as properties through getters, not as public fields. Where a throwable is caught I write new Result.Failure(th3), and the check becomes instanceof Result.Failure. I keep the variable name enumPair so the change stays mechanical; renaming it can wait. I considered keeping EnumPair as a thin subclass or alias, but that would keep the duplication this work is meant to remove.

Behavior has to stay identical. The permission check, the rewrite of a VerifiedApk to UnverifiedApk when permission is missing, and the Unit.INSTANCE early return do not change. Result.Failure must be constructed from Java exactly as the old Failure was, so I need to confirm its constructor is reachable from Java here. One other site relies on Pair's equals and hashCode. In the draft sync, a Pair is the LinkedHashMap grouping key, and Kotlin's data-class equality should group records just as before. A test should pin down two things: a startActivity that throws still reports the error and deletes the file, and drafts with the same account and group still fall into one group.